The PK card view holder, like the other custom-page holders, no longer fits its shared base class and tracking helpers. The event helper is now exposed as a plain getter method, and the tracking calls no longer accept named or defaulted arguments. Please update the holder so it compiles against these APIs and keeps behaving exactly as before. Vote clicks and jump-link clicks must still report the same PK click data.

Right now PkItemViewHolder overrides eventHelper as a Kotlin property backed by the lazily created SpecialTopicPresenter. It calls SensorsBridge.trackPkClick with named arguments: elementName for the two vote options, and elementContent, linkType, linkContent, linkText and elementName for the jump link. The base holder and the tracking helpers now probably declare plain methods with no default values, likely Java-style signatures. A Kotlin property cannot override such a getter, and named arguments cannot be used against it. So I override getEventHelper() as a function that still returns the same lazy helper. The same pattern applies across the sibling holders, such as CustomRecentAcceleratorViewHolder, HomeRecentVGameViewHolder and CustomGamePluginViewHolder. HomeRecentVGameViewHolder also needs getListener() turned into a function, CustomGamePluginViewHolder also needs shouldSkipExposure() turned into one, and both have their createExposureEvent calls made positional.

Making every argument positional means I have to get the order exactly right. The jump-link call fixes the sequence: id, title, element content, link type, link content, link text, element name. For the two vote callbacks I pass the option text as element content, empty strings for the three link fields, and "选项" last. That reproduces the old call only if the former defaults for the link fields were empty strings, which I still need to confirm in SensorsBridge. A wrong slot would compile silently because every field is a String. A test should therefore check the exact argument values for each click path: option 1, option 2, and the link click, including a null link falling back to "". It should also check that getEventHelper() returns the same presenter instance on every call.